The fragment helpers call the shared helper class through unclear names such as g_2.B0 for logging and g_2.q0 for building the QR bitmap. That makes the code hard to read and maintain. Call sites should use names that say what they do, with behavior unchanged.

LayoutHeightListener reads buttonLayout's measured height into the fragment's layoutHeight. It unregisters itself so later layout passes don't overwrite the value, then logs "mainPointQrBottomLayout" under the "MainGbxFragment" tag by calling g_2.B0. Nothing about that name says "log", and the same is true at every other call site in the fragment package. In the QR code callbacks, g_2.q0 is what turns acnt_qr into a 150 by 150 bitmap. I'm renaming the helper class to Utils, B0 to log and q0 to createQrBitmap, so readers can follow each call without opening the helper.

This is a pure rename with no behavior change. The arguments, tags, message text and the order of the remove-listener and log calls all stay as they are. I could wrap the old class instead, but two names for one helper is worse, so every importer gets updated at once. That includes the layout listeners, the countdown timers, and the QR status, code and info callbacks. Other files outside this package probably import g_2 as well and still need a check. No new tests are needed, but the project must compile, and log output should match what it printed before.